Spreadsheet functions such as IMSUB, LN, POWER and ATANH signal their numeric-error result by passing the bare byte 5 to the error registry. Readers have to know that 5 means the #NUM error. The code should name the error kind so each error return is self-explanatory and less prone to typos.

In FImsub, two complex operands whose nonzero suffix flags differ cannot be combined. In that case the function returns ValueRegistry.getJError((byte)5). The same magic byte appears in many function classes: the Bessel functions, AVEDEV, ATANH, MINUTE, the complex logs, YEAR, MONTH, POWER, CHIINV, LOG10, ASIN and LN. Nothing at those call sites says that 5 is the #NUM error. A wrong digit would compile silently and produce the wrong error kind.

I will pass a named JErrorType constant, NUM, instead of the byte, and add the import in each file. I'm choosing an enum-style type over a local static byte constant in each class because a single shared type covers all call sites. It also lets the registry accept a typed argument. I still need to check that getJError has an overload taking JErrorType, and that NUM maps to the same error object that byte 5 returned. The behaviour must not change. A test should assert that IMSUB with mismatched 'i'/'j' flags still yields the same #NUM error as before.